The client-side callback dispatch for the remote player identifies each event kind by a bare number from 1006 to 1015. The service side sends the same bare numbers. Nothing ties the two together, so a reader cannot tell which number means prepared, buffering or seek-complete without looking elsewhere, and changing a code on one side silently breaks the other. I want both sides to refer to each event kind by a shared, named definition. The wire values and the behaviour for every event must stay exactly the same.

Today the receiving code in `ClientBinder` runs two `switch` statements on `msg.what`. One is a narrow one inside the event-thread handler that covers 1008, 1006 and 1009. The other is the main one, which maps 1006 to `onPrepared`, 1007 to `onCompletion`, 1008 to `onBufferingUpdate`, 1009 to `onStartPlaying`, 1010 and 1011 to seek complete and seek start, 1012 to `onVideoSizeChanged`, 1013 to `onHAEvent`, 1014 to `onScreenShotFinished`, and 1015 to `videoDetectNotify` with a `HumanOutline`. The callback entry point also checks the raw key in two places. It sends 1006, 1009 and 1008 to `mEventHandler` and everything else to the main thread, and for 1008 it also calls `onSQMBufferUpdateInter` on the listener cast to `DmpClient`.

The sending side in `BinderHandler` passes the same literals to `handler.callBack`, and its comment warns that the receiver tells events apart only by that code. The pairing between sender and receiver therefore rests entirely on two sets of matching literals in different files. That is the real problem. Nothing is broken now, but a typo or a renumbering on one side would compile cleanly and then route the event to the wrong listener method.

I'll use one set of named codes on `ServiceBinder` and reference them from both files, which means importing `ServiceBinder` here. The names are `CALLBACK_TYPE_PREPARE`, `_COMPLETION`, `_BUFFER`, `_STARTING`, `_SEEK_COMPLETION`, `_SEEK_START`, `_SIZE_CHANGE`, `_HA_DATA`, `_SCREENSHOT_DATA` and `_MASK_DATA`. I could add private constants inside `ClientBinder` instead, but that would leave two independent definitions and keep the drift risk the sender's comment describes. An enum would read better, but `callBack` carries an `int` across the binder, so I'd have to convert at both ends for no gain. Plain shared ints keep the interface untouched.

Two constraints come from the language. Case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. If they are not, the switches won't compile, and I still need to confirm how `ServiceBinder` declares them. Each constant also has to keep the exact number it replaces: 1006 prepare, 1007 completion, 1008 buffer, 1009 starting, 1010 seek complete, 1011 seek start, 1012 size change, 1013 HA data, 1014 screenshot, 1015 mask. Client and service may run in different processes and possibly different builds, so a changed value would break interoperability even though everything compiles. One side benefit is that two constants sharing a value would cause a duplicate-case compile error.

I'll replace every use in this file, including the thread-routing condition and the `onSQMBufferUpdateInter` check, so no bare event number remains in the logic. The sender needs the same treatment for each `callBack` call. The inline comment "For key 1008 the inner data must be an Integer" can stay as it is, since it documents the payload. The sender's comment says the codes run from 1006 to 1014, but 1015 is also dispatched here, so that comment probably deserves a second look while I'm in there.

A test should pin down that each constant equals its old value, and that dispatching each code still reaches the same listener method with the same arguments. It should also check that prepare, starting and buffer still go through the event handler while the others go to the main looper. For the buffer code, it should check that the buffer value still reaches `onSQMBufferUpdateInter` as well as the posted `onBufferingUpdate`.